Several fragments and bottom sheets, including the general card selection sheet, keep their state and helpers private. Code outside each class, such as tests or helper code split into other files, cannot read the binding, view model, bottom sheet behavior, card flag or callback, or call the card-rendering routine. These members should be reachable from outside the class so that code can work with them.

In GeneralCardSelectionBSH, the constructor values hasCards and callback, the TAG used as the analytics screen name, the binding getter, the viewModel delegate, bottomSheetBehavior and showCards are all private. The same pattern holds in CardTransferHubBSH, TopUpFragment, InvoiceFragment, BaseFragment, BankBSH and ServicesHostFragment. Nothing outside those classes can reach them. I drop the private modifier so they take Kotlin's default public visibility. I don't add accessor wrappers because they would only repeat each member. I leave isLoadFailed, bankCardsList, onTrayAgain and _binding private, since nothing here calls for exposing them.

Exposing these members also exposes their pitfalls. The binding getter dereferences _binding with !!, so outside callers may read it only between onCreateView and onDestroyView. Otherwise it throws. bottomSheetBehavior is only set once the dialog is shown. Each showCards call adds another SpacingItemDecoration, so outside callers that invoke it more than once will stack dividers. I keep the existing comments that document these points. bottomSheetBehavior is now a public var, so outside code can also replace it. Other screens are probably being opened up the same way, and callers still need a look. A test should check that the members can be reached from outside each class, that the binding works after the view exists, and that calling showCards twice produces two decorations.